The fourth tab of the home screen opens the settings page straight away. The mine page, which shows coins, money, withdraw tiers and rows for the profile, target steps and settings, cannot be reached from the bottom bar. The fourth tab should show the mine page instead. Settings, profile and the coin pages should open from that page's rows, so users can see their coins and reach all of these places from one tab.

Today MainActivity keeps a public settingFragment as pager page 3, and the class comment says index 3 is settings. The test for this file asserts that tapping tabFourth lands on a SettingFragment. It also reaches main.settingFragment.deleteAccountLayout directly to drive account deletion. I am replacing that page with MinePageFragment, held as minePageFragment, and updating the comment to say index 3 is mine. Settings is no longer a pager page. It becomes something opened from the mine page's mRlSetting row and pushed as the current fragment. I keep a single five-tab layout rather than adding a sixth tab for mine, because the centre slot is already the earn page. MinePageFragment then has to be wired to open its rows through the activity, and the target-step row probably needs to switch the pager back to walk. I plan to do that with a tab-switch event.

In the tests, tapping tabFourth should now give a MinePageFragment. Clicking mRlTargetStep should bring viewPager back to index 0. The delete-account flow has to click mRlSetting, idle the main looper, and then cast main.currentFragment to SettingFragment before clicking deleteAccountLayout. The settings and coin tests need to follow the same path: open the mine tab, click the row, idle, and check currentFragment and the back stack.